Version checks and constants in the web-view fragment, activities and shortcut helper use raw numbers and literal strings like 19, 21, 26, -1 and 0xFF000000. That makes the intent hard to read and easy to get wrong. These values should be expressed through the named platform constants, with behaviour unchanged.

In WebsiteFragment, two places choose between webView.evaluateJavascript and a javascript: URL by checking Build.VERSION.SDK_INT >= 19. One is the load script run once progress passes 70. The other is the script path. A reader has to remember that 19 means KitKat. I'll replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison and both branches behave exactly as before.

The same literals turn up in the files that change alongside it. BaseActivity has the 19 check and @TargetApi(19). ReceiptActivity and WebAppActivity use 21 where LOLLIPOP fits. ShortcutHelper uses 26 where O fits, plus the raw shortcut intent and action strings, which have Intent.EXTRA_SHORTCUT_INTENT and Intent.ACTION_CREATE_SHORTCUT. In WebAppActivity, -1 and 0xFF000000 become Color.WHITE and Color.BLACK. Every swap must keep the same value, so a test should pin down only that behaviour is unchanged: script evaluation on either side of the boundary, and splash and status bar colors when no app colors are set.